Lambda parameters across the UI and view-model code carry vague names such as str, it1 and a, which hide what the value is. In the HTTP helpers of LokiViewModel, the extracted response string should be named for what it is: the response body. Behaviour must stay exactly the same, so that the code is easier to read and review.

In LokiViewModel, both the get and post helpers call model, build an HttpResponse, and pass rsp and the response to android.support.v4.media.session.a_2.i. That helper has an unclear name, and I keep the call as it is. Its result is cast to String? and handed to a let lambda whose parameter is called str. In post, that value is what gets returned directly when T is String. Otherwise it goes to GsonUtils.gson.fromJson inside runCatching, so invalid JSON gives null data. The name str says only the type. Since this value is the response body, I rename it to body in both helpers.

The rename is local to each lambda. I need every reference inside the post lambda updated so nothing still points at str, and I leave the get lambda's contents unchanged. There is no new logic, so a test only needs to confirm that behaviour has not changed. For post, a String T returns the raw body. A valid JSON body parses into T. Malformed JSON yields null data without throwing. The same kind of cleanup goes on in other views, where it1, a and str become style, action and segmentText.